The long-click handler for downloaded items has parameters named `i` and `l` and a stray `items.get(i)` call whose result is thrown away. The code should read clearly, with meaningful names and no dead lookups, while the delete-confirmation behaviour stays exactly the same.

Right now `onItemLongClick` receives `(adapterView, view, i, l)`. It checks `i < this.activity.items.size()`, fetches `items.get(i)` and ignores the result. It then builds an AlertDialog that asks "确定删除安装包？" and passes `i` to `DeleteClickListener`. The wasted get is harmless because the bounds check already guards it, but it suggests the item is used when it isn't. I'll rename the parameters to `position` and `id`, matching the adapter callback's meaning, and drop the pointless get.

The guard stays as it is, so positions at or beyond `items.size()` still show no dialog. `DeleteClickListener` still gets the same index, now passed as `position`, and the Cancel button is unchanged. This is the same kind of cleanup as renaming `view2` and `button3` and dropping the unused `new AppDownloadDbHelper(...)` in the sibling listeners. A test should confirm that a long-click at a valid position opens the dialog and passes that position on, and that a position equal to `items.size()` shows nothing.